The website downloader produces a broken offline copy. Image sources are misread when a line has more than one tag. CSS url(...) references that use quotes keep the quotes, so the wrong file is fetched. Cached files get rewritten on every pass. When one referenced resource fails, the whole crawl stops. A failed download is only printed, so it looks like it succeeded. Local URI lookup also disagrees with where files with query strings were saved. The crawl should find and store references correctly, skip resources it cannot fetch, and resolve local paths the same way files are written.

The image pattern in GetImageLinkPattern starts with "<img.*", which is greedy and can cross '>'. On a line with several tags it can latch onto a src attribute that belongs to a later element. I'll limit it to "[^>]*?" so the src must sit inside the same img tag. GetUrlInCss captures everything between the parentheses, including any quotes and spaces. Quoted forms like url("a.png") or url('a.png') then turn into bogus paths. I'll allow optional whitespace and an optional quote on each side of the lazy capture. An unquoted url(x) should still match as before, and a test should pin down the quoted, unquoted and space-padded forms.

In DownloadFile, when the file already exists in the cache we read it into data, and then write data straight back to the same file. That write is pointless, so I'll track a fromCache flag and skip it. The download helper catches Exception, prints it with TAG and carries on. DownloadFile then probably writes an empty or partial buffer as though it had worked. I'll rethrow after logging so the caller sees the failure. That makes the crawl more fragile, though: one bad reference in the recursive loop would now stop everything. So in that loop I'll catch IOException around each DownloadFile call and skip the reference, in the same way out-of-root references are already skipped. I still need to check that the method holding the rethrow declares IOException.

remoteUrlToLocalUri builds the local path from getPath(), but DownloadFile stores files under getFile(), which includes the query string. For URLs with a query the existence check never finds the cached file. I'll switch it to getFile() so both sides agree, and a test should cover a URL with a query string.